The app's Room database has no single shared access point today, so callers have no one place to open it. We need one app-wide instance, stored in the file "cartech.db", with the existing migrations and callback applied every time, so every caller works against the same database.

AppDatabase already declares the DAO accessors (getVisitedNewsDao, getCatalogDao) and has an INSTANCE field, MIGRATION_1_2 and MIGRATION_2_3, and a databaseCallback. Nothing builds the database from those pieces, though. I will add a static getInstance(Context). It uses double-checked locking on AppDatabase.class and reads INSTANCE into a local so the field is read only once on the fast path. INSTANCE probably needs to be volatile for that, so I should check how it is declared. The builder gets context.getApplicationContext(), not the caller's context, so an Activity is never held by the singleton.

Both migrations and the callback are added in the builder. The callback has no behaviour yet, since foreign keys come from the open delegate. The test builds an in-memory database itself and does not go through getInstance. Its job is to check that the DAOs store and read data correctly. It does not exercise the singleton or the file name.